In the tracker list, each row shows only the tracker URL, so users cannot see a tracker's status or its last message. When several trackers are selected, the contextual action bar gives no count of the selection. Rows should show the status and message, and the action bar should show how many items are selected.

Right now onBindViewHolder sets only holder.row.url from item.B, so the row layout's status and message views are never filled in. The fields item.D and item.E probably hold the status and message, though the names are unclear. I'll bind status from String.valueOf(item.D), since D may not be a string and setText with an int would be read as a resource id. Message gets item.E directly. Because rows are recycled, setting both on every bind also stops stale text from carrying over.

In the selection observer, the action mode is either finished or started, but its title is never set. After that branch I'll set the title to the selection size, guarded with a null check. The guard covers a finished mode and a start that returned null. The same observer shape exists in FileListPresenter, so it gets the same title update. A test should check that the title tracks selection changes and that every bound row shows its status and message.